The order-confirmation dialog no longer builds against the current shared code. The string helper it uses for money display has moved out of the currency package into the text package. The order entity's order info is now read through an accessor rather than as a property. The dialog should keep showing the top-up amount, transfer fee and actual payment with the user's currency symbol, and blank them when there is no order info.

Today ConfirmOrderDialog imports StringUtils from the currency package. For each of three fields it reads orderEntity.orderInfo and calls StringUtils.formatAmount with userCurrencySymbol and a value: amountWithoutFee, fee and totalAmount. If orderInfo is null, the elvis fallback sets empty text, so a previous order's figures don't linger. The helper now lives under text.StringUtils, and the entity exposes getOrderInfo() instead, so the dialog has to follow. I'm switching the import, and in all three places I'm reading getOrderInfo() and calling StringUtils.concat with the symbol and the value. That keeps the same symbol-then-amount display.

I'm keeping the run blocks and the ?: "" fallbacks as they are, so the null case still clears the views. The total is still shown as given, not recomputed. I'm not adding formatting logic in the dialog, so any difference in how concat joins the two parts compared with formatAmount comes from the helper, and I should check that once. OrderResultDialog reads orderInfo?.status for its completed-order check, so it needs the same getOrderInfo() switch. Other callers of the old property or helper probably need it too. A test should pin down that each field shows the symbol followed by its own amount, and that a null order info leaves all three blank.